When a descriptor has the same value for every protein, the standardisation step divides by a zero standard deviation. That fills the distance matrix with meaningless results. A constant descriptor should add nothing to the distances, so that the other descriptors still produce a correct matrix.

Right now the standardisation loop builds each column in turn, takes its mean with mean and its deviation with standarDesviation, and then replaces every protein's value with (value − m) / sd. If a descriptor is constant across all proteins, sd is 0 and the numerator is also 0, so each entry becomes 0/0, which is NaN in Java doubles. The NaN then spreads into every distance that uses that column. A constant column carries no information that separates proteins, so the right standardised value is 0 for every protein. That way it adds nothing to any pairwise distance.

I'll guard at the point of division. When sd == 0, I store 0 and do not divide. I won't drop the column, because the headers and indices would then fall out of step. The comment gets a note on why. The existing length == 1 check stays as it is.

A test should load three proteins where D1 is 1, 2, 3 and D2 is constant, then run N1 Manhattan. The first row should read 0.0, 1.0, 2.0, which is the D1 distances alone.